The albums screen has two related faults. First, every time the fragment runs its setup pass, the broadcast receiver for list-refresh and cover-update actions is registered again, but it is unregistered only once in onDestroy. As a result, duplicate registrations pile up, each broadcast is handled several times, and registrations can leak. Second, the album list is cleared on a background thread while the adapter may still be reading it, which can cause glitches or crashes. I want a single registration per fragment and list updates that happen only on the main thread.

Right now the setup path calls registerBroadcastReceiver on every pass. That method only returns early when getActivity() is null, so each pass registers the same receiver again with the update-list-view and update-cover actions. Cleanup happens once, in onDestroy. The fix is to remember whether registration has already happened: keep a receiverRegistered field, return early when it is set, and set it right after registerReceiver succeeds. I prefer this over moving the call into a lifecycle method, because the setup pass is already where the view and adapter come into existence, and a guard keeps that structure intact. I still need to check onDestroy. If it unregisters without knowing whether registration ever happened, it can throw when the activity was null at setup time. It should probably check the flag and reset it to false, so that a later registration would work if the fragment were ever reused.

The list problem sits in the load task. doInBackground calls albums.clear() on the pool thread, and onPostExecute refills the list on the main thread afterwards. In between, the adapter bound to that same list can observe an empty or half-modified collection. I am moving the clear into onPostExecute, placed just before addAll and inside the list != null branch, so the clear and the refill happen together on the main thread. This also changes behaviour when getAlbums returns null: the old albums now stay visible instead of being wiped.

Tests should cover three things. Running setup twice should produce exactly one registration, so a single broadcast triggers one reload. A load that returns null should leave the existing albums in place. A reload should replace the contents rather than append to them.